The nudge bottom sheet in MatchedByUsMessageNudgeDialog forces itself open by passing the bare number 3 to setState. That works, but a reader has to know the library's internal values to tell that it means "expanded". The intent should be readable right where the call is made.

When the dialog sets up its view, it finds the design_bottom_sheet FrameLayout and calls BottomSheetBehavior.from(this).setState(3). It then adds a BottomSheetCallback, whose onStateChanged hides the keyboard on any state change and cancels the dialog when the sheet is hidden. The comment already says the sheet opens expanded, so 3 is meant to be the expanded state. A magic number like this reads poorly, and it only works because it happens to match the library's value.

The fix is to pass BottomSheetBehavior.STATE_EXPANDED, which is the named constant for that value. I could add a local constant or extend the comment instead, but the library constant is the one place that defines this value, so I use it. Behaviour stays the same, and the callback and the cancel-on-hide logic are untouched. There is nothing new to test. An existing UI check that the sheet opens fully expanded would still hold.